Each calculator screen records usage, but repeated calculations in one visit all save the same count: stored value plus one. The count should rise with every calculation. The selected dark or light theme should also be applied before the activity's base setup runs.

Right now the save path calls mDbHelper.updateUsed with usenum + 1. usenum is the count read in onCreate and it never changes afterwards. In ohms_law the comment says this runs on every calculation, including recalculations after unit or precision changes. So however many times someone calculates, the row gets the same value, one more than at open. Passing ++usenum writes the same first value but also advances the field, so each later call stores a higher number. A test should run several calculations in one session and check that the stored times value rises by one each time. I'm making the same edit in every calculator activity.

In onCreate, super.onCreate(savedInstanceState) is currently the first statement. That means the base class sets itself up before the theme preference is read and setTheme runs. The comments already say setTheme only takes effect before setContentView. I'm taking the super call out of the top of onCreate in each activity. The framework requires super.onCreate to be invoked, though, so I still need to confirm it runs after setTheme in every one of these activities. Otherwise they will fail at startup.